The home-screen door widget's configuration screen is hard to read and maintain. It is full of bare numbers for result codes, the widget id sentinel, layout sizes, orientation, gravity and preference mode, and it uses the literal "appWidgetId" key. It also routes simple work through opaque helpers for string joining, list copying and sizing. It keeps unused placeholder fields and locals, and the widget provider and main activity have the same clutter. Please make this code read as plain, idiomatic Android. The flow must stay the same: cancel when no widget id arrives, list SOS and doors, save the choice, refresh the widget and return OK.

Today `DoorWidgetConfigActivity.onCreate` starts with `setResult(0)`. It reads the widget id with `extras.getInt("appWidgetId", 0)` and finishes when the id is 0. If there is a session it adds a `"__panic__"` SOS item, then adds one item per door from `DoorStore.loadDevices()`. Each door with a non-null location gets its label built with `Strings.join(door.name, " · ", loc)`, and a null result falls back to the name. The list then goes through `ListFactory.build`, which probably just copies it. The labels list is sized with `Sizes.sizeOrDefault(entries, 10)` and filled with a raw `ListIterator` and a cast. The layout uses `-1`, `1` and `17`. `saveDoorAndFinish` stores the uid under `"door_" + id` in `solralin_doors_ui` with mode `0`, refreshes the widget, and returns `-1` with the `"appWidgetId"` extra.

None of this is wrong, but every literal hides a platform meaning. Each literal has a framework constant with the same value. `RESULT_CANCELED` and `RESULT_OK` cover the result codes. `AppWidgetManager.INVALID_APPWIDGET_ID` and `EXTRA_APPWIDGET_ID` cover the id sentinel and the key. `ViewGroup.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Context.MODE_PRIVATE` cover the rest. Swapping them in keeps the behaviour and makes the widget contract visible. I also drop the unused `COMPANION` field and the dead local copies of it. Those copies include one in `saveDoorAndFinish` that reads `DoorsWidgetProvider.COMPANION` and never uses it.

For the helpers, I could keep `Strings.join`, `ListFactory.build` and `Sizes` and only rename things around them. But they add nothing a reader can't see inline. The label becomes `door.name + " · " + door.location` when the location is non-null. I pass `items` itself to both the `isEmpty` check and `DoorItemClickListener`. The labels list becomes a typed `ArrayList<String>` sized to `items.size()` and filled with a for-each over `ItemList`. That needs `ItemList` to be iterable as `ListItem`, which its use with `listIterator` suggests but I should confirm. The adapter gets the diamond operator.

Edge cases need care. If `ListFactory.build` made a defensive copy, passing `items` straight to the click listener shares the list. Nothing mutates it after setup, so that is probably fine, but I'll check the listener. `Strings.join` might have handled a null name differently from plain concatenation, so I should look at whether `Door.name` can ever be null. The empty-list branch, with its message and "Colocar igualmente" clear action, stays as it is. So does the early `finish()` for a missing id.

The same cleanup goes across the related files. `DoorsWidgetProvider` drops its `COMPANION` field. Its hashCode switch becomes a string switch, and the raw `201326592` flag and alarm type `3` become `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `AlarmManager.ELAPSED_REALTIME`. `DoorsWidgetHelper` gets the same flag constants and `MODE_PRIVATE`. It also loses the stray `COMPANION` read and a needless class cast. `MainActivity` drops its `COMPANION` field and the chain of null checks around the pending-action editor. Since `COMPANION` disappears from three classes, I need to search the project for any remaining reference before removing it.

A test should pin down the observable contract. First, launching the config activity without extras finishes with `RESULT_CANCELED`. Second, with a session the first row is the SOS entry. Third, a door with a location shows "name · location" and one without shows just the name. Finally, choosing an item writes `door_<id>` into `solralin_doors_ui` and returns `RESULT_OK` carrying `EXTRA_APPWIDGET_ID` with the same id.